The settings callbacks still go through `SettingsActivity.Companion.getDefaultMode()` and build the email-resend coroutine as a dedicated `ResendEmailCoroutine` object. Both settings APIs are now being exposed differently, so this dispatcher needs to use the current forms. Behaviour must not change: the resend branch leaves the dialog open and only starts the resend, and the negative branch still runs its callback.

In `CallbackDispatcher`, case 22 casts the receiver to `SettingsActivity`, reads the default mode through the companion getter, and checks that the activity and dialog are not null. It then calls `CoroutineLauncher.launch(settingsActivity, null, new ResendEmailCoroutine(settingsActivity, null), 3)`. The default branch also reads the mode through the companion before it invokes `onNegative`. `SettingsActivity` probably now exposes `defaultMode` as a static field, and the resend logic probably lives as a top-level suspend function in `ResendEmailCoroutineKt`. That would leave the old class and companion getter unresolved.

I switch both mode reads to `SettingsActivity.defaultMode`, the same way `HomeClickListener` does. I replace the coroutine object with a lambda `(scope, continuation) -> ResendEmailCoroutineKt.resendEmailCoroutine(settingsActivity, continuation)`. The lambda ignores the scope and passes the continuation through, so the launch arguments (null context, flag 3) stay the same. I keep the null checks and the rule that this branch leaves the dialog open. I still need to confirm that the launcher's parameter type accepts a two-argument lambda. A test should check that case 22 starts one resend and does not close the dialog, and that the default case invokes `onNegative`.